The private helper that loads a single row by id has a misleading name: it claims to convert a cursor into a list, yet it only reads one record and fills the view. Its parameter name is vague as well. It should be renamed so readers understand what it does, with no change in behaviour.

Right now, when type is "userful", the code calls converCursorToList("userful_data", id). That method runs a rawQuery for hanyu_info, weiyu_info, weiyu_sound_id, shpe1 and shpe2 from the given table where id = ?, then moves to the first row. Nothing in it builds a list, so the name misleads anyone reading the caller. The first parameter, basedata, is really a table name that gets concatenated into the SQL, because SQLite cannot bind table names. I'll rename the method to showRow and the parameter to table. I'll also update the comment that mentions the parameter so it stays accurate.

This is a pure rename. The query text, the id binding and the moveToFirst handling stay as they are, including the existing behaviour where a missing row makes getString throw and the handler only prints the error. The one call site in this file needs updating. Since the method is private, no other caller should exist, but I'll grep to confirm before building.